The download storage code is out of step with the program and download models. Those classes now call a program's identifier, album, title, owner and timestamp `id`, `albumId`, `title`, `ownerId` and `updateTime`. A download's fetched address and local file are now `url` and `savePath`. The code that reads and writes download rows still uses the old field names, so it no longer builds. It needs to match the current models. Downloads already saved on users' devices must keep loading correctly, with their play links, file paths and share links intact.

Today the DAO maps each row of the downloads table to and from model objects. When reading a row, it fills the download's fetched CDN address and local file from `real_download_url` and `download_path`. When writing, it puts those two values back into the same columns. Before storing the address it rewrites the first `cdn` followed by digits to plain `cdn.`. The code that rebuilds a playable program list from downloads works the same way. It fills the program's identifier, radio, name, jockey and create-time fields from the `program_id`, `radio_id`, `name`, `jockey` and `create_time` columns. If a row has no share link, it builds a fallback from the radio id and the program id.

The trouble is that the models have moved on. The download model now exposes `url` and `savePath` instead of the old address and path fields. Program items use `id`, `albumId`, `title`, `ownerId` and `updateTime`. The program cache already reads and writes them under those names. So the DAO refers to fields that no longer exist. The fix is to point each assignment at the new field while leaving the logic alone.

I could also rename the table columns to match, but I'm deliberately not doing that. The downloads table schema still declares `real_download_url`, `download_path`, `program_id`, `radio_id`, `name`, `jockey` and `create_time`, and its upgrade hook does nothing. Renaming columns would need a real migration for rows already on devices. It would also gain nothing, because the column names are a storage detail. So the rule is simple: column strings stay exactly as they are, and only the Java side of each mapping changes. In particular, `create_time` keeps feeding `updateTime` through `getInt`, and the stored `jockey` column feeds `ownerId`.

Some behaviour should carry over unchanged rather than be "fixed" in passing. The CDN host normalisation still applies to the renamed `url` field. The fallback share link keeps the same shape, now built from `albumId` and `id`. Those carry the same values as before, so links generated for existing rows should not change. A null `url` at write time would fail on `replaceFirst` just as a null address did before. I'm not widening this change to cover that. Beyond this file, every other caller that still uses the old download or program field names will need the same treatment. The download service, broadcast receivers and list adapters probably all need a look, since the download now travels through a parcel.

A test should insert a download and read it back, then check that `url` and `savePath` survive the round trip. It should also check that an address like `cdn12.` is stored as `cdn.`. A second test should load the program list from saved downloads. It should confirm that `id`, `albumId`, `title`, `ownerId` and `updateTime` come from the expected columns. It should also confirm that a row without a share link gets the fallback built from album id then program id.